The font family value `foundersGroteskCondensed` in the theme package is a top-level constant but uses lowerCamelCase, which breaks the project's Kotlin/Compose naming convention for such values. Rename it to PascalCase and update every reference so the code stays consistent and lint-clean.

Today `mvpdTextStyle` imports `foundersGroteskCondensed` from `com.cylara.ui.theme` and uses it as the default `fontFamily` argument, next to defaults like `22.sp`, `R.color.grey_80` and `FontWeight.Normal`. The theme value is probably a top-level `val` holding a `FontFamily`. Compose style and the usual lint rules expect that kind of value to be PascalCase, like `FontWeight.Normal`. I rename the declaration to `FoundersGroteskCondensed` instead of adding an alias or suppressing the warning. Two names for the same font would be confusing. A suppression would leave the inconsistency in place.

In this file that means changing the import and the default parameter. Nothing else here changes: the alpha handling and the ambient style inheritance stay the same. The rename is not source-compatible, so every other reference across the project has to be updated at the same time, including the declaration in the theme package. The build needs a look to confirm nothing still refers to the old name. Behaviour does not change, so compiling is the real check. A test, if any, would only confirm that the default text style still uses that font family.